The instruction mapper has fallen out of step with the instruction model and JSON model types it builds from and into. Several constructor parameters, a route-point field and a few enum constants have new names. The mapper still uses the old ones, so the module does not compile. I want the mapper updated to the current names without changing behaviour. Every instruction type should produce exactly the same directions, sides, transport types, turn angles, road types and geometry as before. This matters because the navigation instruction pipeline cannot build or ship until it compiles again.

Today the mapper builds its instruction objects with named arguments. Every fork, exit, switch-highway, carpool, arrival, waypoint and ferry/train constructor gets its direction-like value through a `when (instructionType)` or `when (instruction.maneuver)` block. Those arguments are called `direction`, `itineraryPointRelativePosition`, `transportType` and `maneuverGeometry`. The route-path loop reads `it.offset` from each JSON point and passes it as the second argument of `InstructionPoint`. `toQuantizedAngle` and `toRoadTypes` match on `TurnDirection2` and `RoadType2` constants by name, for example `GO_STRAIGHT`, `TURN_RIGHT` and `MOTOR_WAY`.

The need comes from renames in the types the mapper depends on. The JSON route path is now a list of `InstructionPointData`, and the field to read there is `distance`. Fork instructions take `forkDirection2`. Exit and switch-highway instructions take `exitDirection2`, and the exit one takes `geometry` rather than `maneuverGeometry`. Carpool enter/exit take `carpoolLaneDirection`. Arrival takes `arrivalSide` and waypoint takes `waypointSide`. Both ferry/train instructions take `autoTransportType`. The turn enum now has `STRAIGHT`, `RIGHT`, `BACK` and `LEFT`, and the road type enum has `MOTORWAY`. The sibling mapper and the JSON models already move with these renames: `ManeuverViewModel` is now parameterised on `TurnDirection2`, and `Country` uses `code`/`name`. So this file is one of the places that still has to catch up.

My approach is to rename at the call sites and keep every `when` branch and every fallback `else` as it is. Another route would be to put deprecated aliases or old-named secondary constructors on the model classes so the mapper keeps compiling. That only spreads two vocabularies across the models, and the other mapper is already being moved to the new names. Named arguments are also what make the renames bite here. Switching to positional arguments to dodge them would hide exactly the kind of mismatch the compiler is catching now, so I keep them named.

The edge cases I care about are the fallbacks and the exhaustive matches. The `else` branches default to Right, EnterOnRight, ExitOnRight and ShipOrHovercraft, and those must stay unchanged. The middle-fork comments describe behaviour tied to the NavigationMiddleForkFeature toggle, and that logic is not touched. The doc comment on `toQuantizedAngle` says the `when` is written so that it only compiles when it covers every case. After the renames it should still cover every `TurnDirection2` constant, with no `else` added, so future additions keep failing loudly. The same goes for the three `RoadType2` cases in `toRoadTypes`. For the route path, `InstructionPoint` is still built positionally from the converted point plus the distance, so nothing about ordering changes.

Other places will probably need a look. Any remaining users of `RoutePathPoint`, old `TurnDirection2` constant names or old `RoadType2` names elsewhere in the project will break the same way. Renaming enum constants can also affect JSON decoding if the enums rely on their Kotlin names rather than explicit serial names. I need to check how `TurnDirection2` and `RoadType2` are serialized before assuming that payloads like "GO_STRAIGHT" or "MOTOR_WAY" still decode.

Tests should pin down that behaviour is unchanged. For each instruction type, the resulting object should carry the same enum value as before. That covers left/right/middle forks and exits, arrive and waypoint sides including Undetermined, carpool enter/exit sides, and ship versus car-train for both take and leave. It also covers the else fallbacks. Every `TurnDirection2` value should map to its `QuantizedTurnAngle`, and every `RoadType2` should map to its `RoadType`. A route path decoded from JSON should come out with the expected distance on each `InstructionPoint`. A deserialization test with real payload strings for the renamed enums would settle the serial-name question.